Two bookmark methods in DataProcess, deleteContentBookmark and getContentUserBookmark, take a content identifier, but the parameter and its javadoc call it orderId. Callers reading the signature or the docs can easily think they must pass an order id. The parameter should be called what it is, a content id, in both the signatures and the javadoc. This makes the API self-explanatory and matches the Chinese description "内容id". Behaviour must not change.

Right now deleteContentBookmark(String orderId) and getContentUserBookmark(String orderId, int start, int count) both pass that value straight into RequestMessage.deleteContentBookmark and RequestMessage.getContentUserBookmark. The second method also passes it to new ContentUserBookmarkHandler(...). The javadoc of getContentUserBookmark already says the parameter is "内容id", and both methods deal with content bookmarks. So orderId is just a wrong name, probably copied from an order-related method nearby. The inline comment about the handler being built with that id repeats the same wrong name.

I'll rename the parameter to contentId in both methods. That means updating the @param tags, every use inside the two bodies, and the comment above the ContentUserBookmarkHandler construction. Java parameter names are not part of the method signature, so callers keep compiling and nothing else has to change.

Adding a separate method or an overload would only add noise for a naming fix, so I won't do that. It's worth checking whether the parameters of RequestMessage.deleteContentBookmark, RequestMessage.getContentUserBookmark and the ContentUserBookmarkHandler constructor have the same wrong name. The same applies to other DataProcess methods that work on content. If they do, they could be fixed on their own later, and this change stays limited to these two methods.

A test should check that behaviour is unchanged. The id given to getContentUserBookmark should end up in the request data and on the ContentBookmark the handler returns. deleteContentBookmark should send the same request it sends today.